The latency average drifts after the sample slots wrap around. An out-of-range RTT that was never counted still gets subtracted when its slot is reused, and concurrent sample starts can race on slots. The running average should reflect only the samples that were actually counted.

Today `addRtt` skips RTTs below 0 or above `MAX_RTT_MS`. `removeRtt`, though, only skips negative values. When `startSample` reuses a slot, it first takes the old RTT out of the running total. If that old RTT was above the cap, it was never added, yet it is still subtracted, and `sampleCount` is decremented as well. That corrupts the average. A zero RTT has a similar problem: it is counted as a real measurement even though it marks an open sample. The fix is to give both methods the same filter, rejecting anything not above 0 or above `MAX_RTT_MS`, and to update the field comment to say so. I am keeping the guard inside each method rather than at the call sites, so that every caller stays consistent.

`startSample` is not synchronized. Its `nextIndex++` and the remove-then-store on the slot can therefore interleave between threads. Making it synchronized fixes that, and because Java monitors are reentrant, the nested calls into `removeRtt` and `addRtt` are unaffected. A test should record one RTT above the cap and then cycle `MAX_SAMPLES` fresh samples through, checking that the average and count stay correct. It should check that a zero RTT is never counted. It should also check that parallel `startSample` calls land in distinct slots.